In `getAntiAddictionRecord()` the local record variable is named `info0`. The numeric suffix tells a reader nothing and makes the method look as if it juggles more than one record. I want a plain, descriptive name so the method reads clearly, with its behaviour left exactly as it is.

Right now `getAntiAddictionRecord()` creates a default `AntiAddictionInfo` in `info0`. It reads the stored string from `SdkConfigStore`. If that string is non-empty it parses it into a `JSONObject`, and when the object is non-null it replaces `info0` with `AntiAddictionInfo.fromJson(object)`. Any exception is logged and the default is kept, and `info0` is returned. The "0" suffix hints at some sibling variable that doesn't exist. I'll rename it to `info`.

This is purely a rename inside one method. The variable is local, so nothing outside it depends on the name. The empty-string path, the null-object path and the exception path all keep returning a default-constructed record. The log tag and message stay untouched, even though the message mentions `getRemainingTime()`.

I'm doing the same kind of cleanup in the networking code, where `body2` becomes `fileBody`. A test only needs to confirm that the stored, missing and malformed JSON cases return the same records as before.